The activity classes still cast every findViewById result to Button or TextView by hand. These casts are redundant because the lookup already returns the declared type, and lint flags them as warnings across the project. The menu screens should do their view lookups without these casts, and behaviour should stay the same.

In MenuPmm, onCreate looks up button_back, textView5142 and textView2370 with explicit casts, then attaches click listeners. The same pattern repeats in many other activities, such as Maxx5_shem, Menu_Arcadia, Menu_vibor_arcadia, Lg_varianti_podkl, Midea and MieleTest. With a generic findViewById (newer SDK and AppCompat), the return type is inferred from the variable being assigned, so the cast adds nothing. I drop it at each call site and leave the declared types and listeners untouched.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment. A missing id still returns null, and the next setOnClickListener call still throws. I am not adding null checks here, because that would be a separate change. I still need to check that compileSdk is high enough for the generic signature and that the other activities get the same cleanup. A test only needs to confirm that each screen builds, opens and routes its taps as before.